In the advertising management screen, tapping delete on an ad removes the row from the list at once, before the server has answered. If the server refuses the delete or the request fails, the ad vanishes from the screen but still exists, so the list no longer matches the server. An ad should leave the list only after the server confirms the delete. Separately, when loading the ad list hits a network error, nothing is shown. The user should see a "加载失败" (load failed) message instead.

Today the delete button's click handler calls deleteAdv(id), then at once removes the tag item from mList and calls notifyDataSetChanged. The row disappears whatever the server says. deleteAdv only shows a toast: the message for status 1 or status 0, and its other outcomes may show nothing. So when a delete fails, the row is gone locally but the ad is still on the server. The list loader's onError is also empty, so a failed load looks the same as an empty page.

I will move the removal into deleteAdv's status-1 branch. I could keep the item reference from the click handler, but the callback runs later, and by then advertisingManagement may have replaced mList and built a new adapter. A stale object reference would then match nothing. Looking up the id in whatever mList holds at that moment avoids this. So I make id final for the anonymous callback, loop over mList, remove the first entry whose getAds_id equals id, stop, and notify mAdapter. If no entry matches because the list was reloaded, nothing is removed and the notify does no harm. The v.getTag() lookup then has no use, so it goes, and the click comment should now say the row leaves only after the server confirms. In advertisingManagement's onError I add showToast("加载失败") and update the doc comment to match.

A test should check three things. A delete that answers status 1 removes exactly the matching row. A delete that answers status 0 leaves the list unchanged and shows the message. A network error while loading the list shows the failure toast.